When the voice-config device-add screen is closed, or sending stops because audio focus is lost permanently, the countdown keeps running and any pending smart-config task is left active. The screen should stop its countdown, cancel the outstanding task on exit, and show the send state as stopped after focus loss.

Right now onDestroy calls stopVoiceSend and unregisters appEventHandler, but it leaves countdownTask posted on handler. If the countdown then fires, it works against an activity that is already gone. Any smart-config task that was started also stays alive after the screen closes. The AUDIOFOCUS_LOSS branch has a similar gap: it stops the voice track, but the countdown keeps going and the views still look as if sending is in progress. Transient focus losses are meant to leave playback alone, so I am not touching them.

My plan is to remove countdownTask from the handler in onDestroy, and to call AppLoginState.appCancelTask when smartConfigTaskId is greater than zero. I will probably need to check that the id really is positive only while a task is running. In the permanent-loss branch I will remove the countdown and call updateSendStateViews(false). Tests should check that no countdown fires after destroy or after focus loss, and that the task is cancelled exactly once.